The view-binding classes for our activities, including the one for the PDF attachment screen, carry explanatory comments above routine binding steps. These include comments on decor-view lookup, required-view lookups that throw, debounced click listeners and the double-unbind check. The comments restate what the binding pattern already makes plain, and they are repeated nearly word for word across classes. They should be gone, leaving the binding code itself as it is.

The binding class for AttachmentDetailPDFActivity has five comments. One sits on the single-argument constructor, which delegates using the window's decor view. One is on the Utils.findRequiredView call for mRetryTextView. One is on the DebouncingOnClickListener that calls retry. Two are in unbind, which throws IllegalStateException on a second call and then clears the target's fields and the retry listener. Each comment describes what the standard binding shape already does. The same wording appears in HtmlActivity, MessageDetailActivity, NoticeInfoHomeActivity, NoticeTab1DetailActivity, PayResultActivity, WelcomeActivity and probably other binding classes. So this is one sweep across all of them, not a single-file edit.

I'm only deleting comments. The lookups, the listener setup, the order in unbind (null check, then target = null, then field clearing and setOnClickListener(null)) and the exception message all stay exactly as they are. Rewording the comments would keep the duplication, so deleting them is the better choice. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing screens opening and closing as before are enough.